The ad banner view no longer fits the shared pieces it relies on. Its logging helper now inherits from a different base logger, so the old short debug call is gone. The tracker's ad strategy has renamed its queries and its close notification. The view needs to follow both so the project builds again, with unchanged behaviour: failed loads hide the ad and queue a retry, a successful load shows the ad only when the strategy allows it, closing tells the strategy, and reload delays keep the same clamping. The load-failure handler should also be callable from the same package, like the view's other handlers.

The view runs a small state machine. handleLoadFail logs, hides the ad and queues a retry. handleLoadOk asks the ad strategy whether this adType may show and either shows it or reschedules. handleCloseClick notifies the strategy before hiding, so the next delay can reflect the close. scheduleReload reads a delay in seconds: Integer.MAX_VALUE stops reloading, zero or less means 20 s, and other values are clamped between 20 s and 5 min. Every handler logs through SexangleBase.d. SexangleBase now extends Logger instead of AppLog, so I switch those calls to debug. The strategy's old methods isAdEnabled, onAdClosed and getReloadDelaySecs have become isExpired, disable and getRemainingSeconds, and the view has to call those.

I keep the calls in the same places and in the same order rather than redesigning the flow. That matters for handleCloseClick, where the strategy still has to hear about the close before hideAd and scheduleReload run. handleLoadFail goes from private to package-private final, matching handleLoadOk, handleCloseClick and handleReload. Another class in the package probably calls it directly, maybe the banner listener or the handler, so I still need to find that caller. The name isExpired worries me, because the result is stored as "enable" and a true value shows the ad. Before I rely on it, I have to read the strategy and confirm that true really means the ad type may show now. If it is the reverse, the result needs negating. getRemainingSeconds also needs checking: it must keep the MAX_VALUE sentinel and the non-positive meaning, or the clamping in scheduleReload stops making sense.

Related callers change alongside this: the upgrade dialog and main activity move to the renamed upgrade-info methods, and StrategyTask now takes a StrategyFetchTask owner. A test should pin down three things. A successful load shows the ad exactly when the strategy allows it. A close calls disable before the reload is scheduled. The delay mapping stays intact: MAX_VALUE schedules nothing, zero gives 20000 ms, 10 gives 20000 ms, 90 gives 90000 ms and 600 gives 300000 ms.